Checking whether a running-total field has changed can crash or give wrong answers in some states. If the primary item has been released, the comparison fails with a null dereference instead of reporting a change. When the secondary item is the same object as the primary, the secondary check asserts that secondary totals exist and fails, or it compares the wrong totals. The condition evaluation also crashes when there is no summary item. These cases should be handled without crashing and should report changes correctly.

Right now the `changed` expression in the comparison against `tTime` calls `primaryItem.equals(...)` directly. The comment above it says `primaryItem` must be non-null, but that does not always hold: the item can be released. When it is, the method throws instead of answering. A released primary item means the definition no longer matches, so I'll add a `primaryItem == null` short-circuit ahead of the `equals` call so it counts as a change. I'll keep `orderSpec` as a stated precondition and update the comment to match.

In the secondary comparison, the guard tests `altItem instanceof RunningTotalFieldDefinition`, but the body casts `secondaryItem` and always consults `secondaryTotals`. That is inconsistent. The cast should apply to the object that was actually type-checked, which is `altItem`. The totals also need more care. When `secondaryItem` is the same object as `primaryItem`, its summary data probably lives in `primaryTotals`, and `secondaryTotals` may be null, so the assertion trips. I'll choose the totals by identity: use `primaryTotals` when `secondaryItem == primaryItem`, otherwise `secondaryTotals`. Then I'll assert on that chosen object and call `hasChanged` on it. Comparing by identity matches the sharing case exactly. Comparing with `equals` could wrongly send an equal but distinct item to the primary totals.

Separately, the condition-handling path calls `getSummaryItem()` and then `axe.usesCondition()` without a null check. When there is no summary item, the `usesCondition` flip should just be skipped, so I'll guard on `axe != null`. Tests should cover four things: a released primary item reports a change without throwing; a shared primary/secondary item uses the primary totals and does not assert; distinct items still use the secondary totals; and a null summary item leaves `usesCondition` and `cachedValue` untouched.